Several ReactScreensTest classes, one per area of the app (community, gallery, calendar, start and others), each carry their own copy of the same check. Each copy starts every screen from a plain activity, builds the activity that was launched, and asserts that its React root view has the expected component name and the expected value under "params". The copies have drifted: one tolerates a missing params bundle, one follows dotted keys into nested bundles, and one does neither. I want a single shared check with consistent behaviour that all of these tests use, so that a fix or extension applies everywhere at once.

Today the community ReactScreensTest extends AppTestBase and defines a private row helper that packs a component name, an extra key, an expected value and a Consumer<Context> starter into an Object[]. The test builds a plain Activity with Robolectric. It runs each starter, takes the next started intent through shadowOf, builds that activity and finds the ReactRootView as the first child of android.R.id.content. It asserts getJSModuleName. When a key is given, it compares the value in the "params" bundle. Nothing guards against a null params bundle, and a dotted key is not followed into nested bundles.

The gallery and calendar copies run the same loop with small differences. Gallery null-checks params, and calendar splits the key on dots to reach nested bundles. The start test already extends JsTestBase, but it still has its own loop, its own row helper typed on Consumer<Activity>, and it launches from AppFeedbackActivity. Fixing each copy by hand would keep the drift going, so I am moving the loop and the row helper into JsTestBase as assertScreensHandTheirComponentAndExtrasToReact(from, screens). Each test then passes open(Activity.class) or its own starting activity, and the SCREENS table stays as it is. This also means the community, gallery and calendar tests change their base class from AppTestBase to JsTestBase. I need to check that JsTestBase still gives them signIn() and whatever else they depended on from AppTestBase.

The shared helper has to be the union of the copies. It should null-tolerate params and resolve dotted keys, or the calendar rows break. It has to accept starters typed on either Context or Activity, since the start rows use Activity. Once the loop moves, each test loses its row helper and its now-unused imports (Intent, Bundle, ViewGroup, ReactRootView, Robolectric, shadowOf, Consumer), and the calendar and start tests also lose their unchecked-cast suppression. Gallery's js helper still uses Context, so that import stays there.

The existing SCREENS tables serve as the tests. Every row should pass unchanged in all of the test classes, including the calendar's nested-bundle rows and the gallery rows whose params are absent.